In the "more articles" list, a row that reuses a view from a hidden entry stays invisible. Tapping a row can also open the article detail with whatever share amount was bound last, not the amount shown on that row. Every valid row should be visible, and tapping it should pass the amount it displays.

`ArticleMoreAdapter.convert` sets `rootLayout` to GONE and returns early for an entry it should not show. The normal path never sets it back to VISIBLE. Once a holder has been hidden, RecyclerView reuses it for a real article and that row stays invisible. I'll set VISIBLE explicitly on the normal path. `ContestAdapter` has the same pattern, with `rootLayout` and `nodataLayout`, so it needs matching resets.

The second problem is the click listener. It reads `shareMoney`, which is an adapter-level property overwritten on every bind. It does not use the value computed for this row, so a tap sends whatever amount the most recently bound row left behind. I'll copy the value into a local `val` before creating the listener, so each row's lambda captures its own amount.

Tests should pin down two things. First, binding a hidden entry and then a valid one to the same holder leaves `rootLayout` VISIBLE. Second, clicking a row after later rows with different amounts have been bound still passes the amount shown on that row as the MONEY extra.